The stage-level injection component has no way to inject the feature screens. These are the generic feature list fragment and the interactive map feature fragment. Their injected fields, such as the bookmark controller, are never filled, so the screens cannot work with bookmarks or other stage-scoped services. Both fragments should be injectable through the stage component in the same way the attendee profile screen already is.

Right now the stage component can inject the attendee profile fragment and the briefcase adapter. The adapter is done through its generated members injector, and other targets go through the existing injectFields helper. The new AbstractFeatureFragment implements AppStageInjectable and declares an @Inject BookmarkController. The interface has no inject overload for it or for InteractiveMapFeatureFragment. Without one there is nothing to call, and bookmarkController stays null when bindView builds an adapter such as the PlacesAdapter in MapFeatureFragment.

I am adding the two overloads to AppStageComponent and implementing them in the default component by delegating to injectFields. I am not hand-wiring each field the way the adapter is wired. The fragment hierarchy will keep growing, and injectFields should already handle supertype fields, but I still need to check that it fills fields declared on the generic base class. Concrete subclasses such as MapFeatureFragment resolve to the AbstractFeatureFragment overload. A test should assert that bookmarkController is non-null after inject for both the base path and the interactive map fragment.